When a user toggles an event on or off the My List from the event page and then comes back, the day list does not reload the whole day. Earlier events of that day, such as a morning mass, go missing. Coming back should show every event of the instance's day, and the toggled event should show its new selection state.

In addremoveMyEvent I set mEventDay straight from ei.getStart(). I scale it by 1000 unless the framework version is "2", so the value is the instance's exact start time in milliseconds, not the start of its day. The day list reloads from mEventDay when it comes back, so it probably only picks up instances that start at or after that moment, and anything earlier that day drops out. The fix is to normalise mEventDay to local midnight. I build a Calendar from the scaled start, then build a GregorianCalendar from its YEAR, MONTH and DATE and take getTimeInMillis. I keep the same seconds-versus-milliseconds rule.

The test should toggle a later instance on a day that has an earlier one. After returning with RESULT_OK, the list should show the toggled instance as "on" and the earlier morning mass as "off". The My List should still show the toggled one.